When the fragment's confirmation dialog helper is used more than once, pressing Cancel on an earlier dialog can close the wrong one or leave the dialog the user tapped on screen. Each dialog's Cancel button should always close the dialog it belongs to.

The helper builds the layout, wires the cancel button, then does `dialog = builder.create()` and shows it. `dialog` has no local declaration here, so it is probably a fragment field. The cancel listener calls `dialog.dismiss()` and reads that field when the button is clicked, not when the dialog is built. If the helper runs again before the first dialog is closed, the field then points at the newer dialog. Cancel on the older one dismisses the newer one, and the older one stays up. Since `setCancelable(false)` is set, the user then has no other way to close it.

The listener is created before the dialog exists, so it cannot capture the dialog in a plain final local. Moving the listener wiring after `create()` would also work, but it would reorder the whole setup. I'll use a final one-element `AlertDialog` array instead. I fill it right after `create()` and before `show()`, and the listener dismisses that entry. The click can only happen after the dialog is shown, so the entry is never null at that point. The field assignment and the return value stay the same for callers. The confirm button's handling probably needs the same check. A test should open two dialogs, cancel the first, and assert that only the first is dismissed.